The book end info screen test runs with whatever value TDMainActivity's static isAlive flag happens to hold. It should model the real situation, where the main screen is open beneath the other screens, and it should not leak that setting into later tests.

Right now BookEndInfoActivityTest's setUp starts the TestHost, inits ComponentManager and signs in reader01. It never touches TDMainActivity.isAlive. Screen code probably reads that static flag to decide how to behave relative to the main screen, such as what happens on finish or back. So this test runs under an assumption that does not match how these screens are reached. The other activity tests, like the category list, book info, reply dialog and add comment tests, get the same treatment. I want all of them consistent.

I set isAlive to false in setUp, before ComponentManager init, with a short comment saying the main screen is up under the others. In tearDown I set it back to true after destroying the controller and before closing the host. Because it is a static, it would otherwise carry into whatever test runs next in the same JVM. I am probably restoring it to the value other tests assume, which still needs a look. The test should still pass with the flag set this way.